The edit-personal-details form accepts a one-character password: tapping save goes through without the "check the fields" error, and the character is silently not saved. Any password of 1 to 5 characters should be refused the same way. The profile tests should also check that the Personal Info screen really covers the Account menu.

The presenter's gate blocks a password only when its length is greater than 1 and less than 6. A single character slips past without an error, and the old test even pinned that down: the save goes through with the first name, and the password stays "password1". I am tightening the lower bound to greater than 0, so that only an empty password, meaning "leave it unchanged", and one of 6 or more pass. I am keeping the existing form and moving just the bound, and I am fixing the comment that states the accepted lengths so it matches.

The test then expects the "Please check the fields marked in red." popup after typing "a". It dismisses the popup, clears the password and saves again, then asserts that the first name becomes Ada and the password is unchanged. Separately, the test helper now treats opaque full-size FrameLayout children as hiding what lies beneath them. With that, the personal-info test can assert that the Account screen's log-out button is no longer shown once Personal Info opens on top.